When the checklist database is created or upgraded, the content tables (categories, checklists, questions, responses, the links between them, and the note templates) are dropped and recreated empty. Users end up with no checklists to work through. The content tables should be rebuilt already holding the standard checklist content: the history and exam checklists with their questions, answer choices, follow-up questions and note templates. Patient records and the answers already given must survive an upgrade. The app is useless without this content, and losing patient data on an upgrade is not acceptable.

The loop over the `tables` strings runs `DROP TABLE IF EXISTS` on the name before the first space, then `CREATE TABLE` with the full string. Nothing is inserted afterwards. So every content table is rebuilt with its schema and no rows. The seven tables run from Categories through Question_enables_note_template, including Response_enables_question and Note_templates. Going by the new test, the patient tables are kept out of this path, and an upgrade from version 9 has to leave stored responses readable. I want content reloaded and patient data left alone. I don't need to touch which tables get dropped, only fill the ones already being recreated.

I'll keep the data next to the schema, as static `Object[][]` arrays, one per table. Each row follows the column order in the matching CREATE string. A parallel `contents` array lines up with `tables` by index, so the loop becomes an indexed `for`. I could write one literal INSERT statement per row, but that would mean hand-quoting strings such as speakable prompts containing apostrophes or commas. It would also need a literal NULL wherever a column is empty. Binding through `execSQL(sql, Object[])` avoids both problems, because nulls and numbers go in as bound arguments. The placeholder list comes from the row length. Every row has at least two values, so `row.length - 1` is never negative. I still need to check that `String.repeat` exists at the project's minimum Android API level, and if it doesn't, build the placeholders another way.

The data has to be internally consistent, and nothing enforces that. Category parents use -1 for the top level, and Heart and Lungs sits under Exams. Checklists 3 and 7 point at category 3. In Response_enables_question, the responseid is 1 or 0 for YN questions and a Question_responses `_id` for the others. So "Other" allergy (1054) enables 106, "Irregular" (3012) enables 302, and a Yes on 103, 203, 303 and 702 opens the matching follow-up. Note templates use $question.field references, and template 4 is marked not-top so it is reached only through `@4`. Every templated question must have a row in Question_enables_note_template. I'll add short comments above each array giving the column order, so whoever edits the content later doesn't misalign a row.

Some edge cases. The HEENT checklist (10) is the only row with values in the two trailing columns; every other checklist leaves them null. The intended meaning is that HEENT is part of a separate package and carries no signature, so I'll say that in a comment rather than encode any logic here. The templates hold a backslash followed by `n`, not a real newline. The note renderer probably expands that sequence, but it still needs a look. Video ids are stored as plain strings, and one of them is an unusual value, "6332s". Whatever consumes that column should be checked to confirm that format is acceptable.

The queries that read these tables stay as they are. I should still check that the column types in each CREATE string accept the bound values, particularly the integer flags and the null trailing columns.

The test should cover the upgrade path. It creates a patient and stores a free-text answer to 101 and a multi-answer to 105. It counts the questions across checklists 1,2,3,7,10,15,16,18. Then it empties Questions and Question_responses directly and sets the version back to 9. When a fresh DataHelper opens the database, the upgrade runs. After that, "chest pain" and "Penicillin" must still come back, and the question count must equal the earlier count, which is 26. That count pins down that every question row loads, and the Penicillin lookup confirms the response rows were restored.